The recently viewed rewards fragment can crash when the user leaves the screen before the last five viewed rewards finish loading. The lookup of the fragment's view throws once the view is gone. If the view no longer exists, the result should be dropped quietly so the app stays up.

In onActivityCreated the fragment launches a coroutine that calls getLast5ViewedRewards. That reads the last five entries from the recentlyViewedDao and then calls requireView() to find rvRecentlyViewed. The coroutine can still be pending when the view is torn down, for example when the user navigates away or rotates. requireView() then throws IllegalStateException, and nothing catches it. The real fix might be to cancel the scope in onDestroyView, but that depends on how the fragment's CoroutineScope job is managed, and I still need to look at that. A local guard is the minimal fix: take the nullable view and return early when it is null, so the adapter and layout manager are simply not attached.

I will also reword the comment in onActivityCreated so it no longer names requireView. A test should finish the fragment's view lifecycle before the DAO call returns and check that nothing throws. A second test should check that when the view is alive, the RecyclerView still gets its horizontal layout manager and the adapter.